On the new-order screen, the "present location" and "view items" buttons do nothing when tapped. The order task also ignores the address the user just typed (area, street, house number, landmark, coordinates). Orders should carry exactly what is on screen.

Right now onCreate finds presentloc, vitems, placeorder and the address EditTexts, but it attaches no click listeners, so those taps are dropped. The selection array also never gets a value, so any dialog built from it has nothing to show. I'll set selection to "Place Order" and "Cancel". I'll attach GpsClickListener to presentloc and ViewItemsClickListener to vitems, passing the activity so each can reach its fields. I'll give placeorder a NoOpClickListener for now. Where the actual placement is triggered still needs a look.

The order AsyncTask probably reads fl.glbObj.area, street, homeno, landmark, lat, lg and rvc in the background. Nothing copies the form into those fields, so it sends stale or empty values. I'll copy them in onPreExecute, which runs on the UI thread where reading the EditTexts is allowed. That also captures the form at the moment of submission. A test should enter an address, start the task and check that glbObj holds those exact strings, including empty ones.